The onInfo switch in MediaPlayerWrapper matches on the bare numbers 3, 701 and 702. Each one has a trailing comment naming the MediaPlayer constant it stands for, and the block comment above the switch describes the events by number too. Readers have to trust those comments to know which event each branch handles, and the comments could drift from the values they describe. The cases and their comments should name the platform's MEDIA_INFO constants directly. Behaviour must not change, including the once-per-session 2001/2012 reporting and the buffering handling.

Right now the onInfo listener switches on `what` using the literals 3, 701 and 702. Each literal has a comment naming MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The comments around the switch also use the numbers: "3 is MEDIA_INFO_VIDEO_RENDERING_START", "The 701 and 702 events", and a note that the first frame ends buffering "even though no 701 was seen". So the meaning lives only in comments, and the code never ties itself to the framework definitions.

I want the case labels to refer to the MediaPlayer constants themselves and the comments to describe events by name instead of by number. These are compile-time int constants on android.media.MediaPlayer, so they work as switch labels. MediaPlayer is probably already imported, since the existing comments reference it, but I still need to confirm that. MEDIA_INFO_VIDEO_RENDERING_START was added in a later API level than the buffering constants. I should check that the project's compile SDK provides it. Because it is a static final int, it is inlined at compile time, so using it does not add a runtime dependency on the API level.

Nothing inside the branches changes. The rendering-start branch still uses mVideoBuffering to end buffering, and the 2001/2012 reporting with extra 20001 still fires only once per session. 2001, 2012 and 20001 are the wrapper's own codes, not platform constants, so they stay as numbers. The buffering branches and the default branch stay untouched. There is no logic to test here. The useful test is a regression check: feeding 3, 701 and 702 into onInfo should give the same listener callbacks and buffering-state changes as before.